The story screen and the other animated layers build their timed effects through a differently named factory on CCDelayTime, CCFadeIn, CCFadeOut and CCMoveBy, while CCScaleTo, CCRotateBy, CCCallFunc and CCRepeatForever are all created through plain `action`. These four should be created through `action` as well, everywhere in the project. The inconsistency makes the animation code harder to read and to keep working against the action classes. The intro story pages, the ending screen and the bar and bartender open/close effects must keep exactly the same durations, offsets and ordering.

Right now StoryLayer drives each of its five pages with hand-built action chains. Each page has a setup step that waits a fixed time before calling "nextPage", an animate-in step, and an animate-out step. The animate-in step fades in the background, characters and story text, slides a character 50 units with CCMoveBy, and ends on a CCCallFunc such as "page1AnimationInEnd". The animate-out step fades everything out over 0.5 seconds and then calls the matching "closeNPage". All the delays, fades and moves come from `action_3`, but CCScaleTo, CCCallFunc and CCRepeatForever in the same chains come from `action`. I can't tell why the name carries that suffix. It stands out against every other factory in the file.

The fix is to make the four classes use the same entry point as the rest, `CCDelayTime.action(float)`, `CCFadeIn.action(float)`, `CCFadeOut.action(float)` and `CCMoveBy.action(float, CGPoint)`, with the same arguments passed through. I prefer this to wrapping `action_3` in a local helper, or to leaving StoryLayer alone while other layers move over. A helper would hide the mismatch rather than remove it. A partial rename would leave two spellings of the same call in the codebase. I still need to confirm that each class offers `action` with these exact parameter types. The 0.1f flash timings, the 4.0f moves and the 3.0f delays must resolve to the same behaviour and not to some other overload.

This is a mechanical change, but a few spots need care. The page-1 flash is a long CCSequence of alternating 0.1f fades with a 0.5f pause in the middle. I want every element converted and none left mixed. The page-3 effect runs two sequences in parallel on `effect[0]`: a delayed fade and a delayed CCScaleTo from scale 3 to 1. Only the delay and fade parts change there. `startEffect` wraps a fade-in/fade-out pair in CCRepeatForever, and the factory returned inside that wrapper has to stay a finite interval action. The callback names passed to CCCallFunc stay as they are, since they are looked up by string.

The same rename has to happen in every other caller, not just this layer. GameEndingLayer uses these factories for its header fade-in, its text fades and the retry/quit buttons sliding up 300 units. BarLayer and BartenderLayer use them for the clock nudge and the open/close banner effects. The comments there describe a 0.3 s delay, a 0.1 s fade-in and a 2.0 s fade-out, with the award pop-up opening at 2.3 s. Those comments stay accurate only if the numbers are carried over unchanged. BartenderLayer also stores a fade into a variable typed `CCFadeIn`, so `action` has to return that concrete type, not just CCAction. After editing I'll search the whole project for any remaining `action_3` call so that no layer is left on the old name.

The rest of StoryLayer is left as it is. The `stopAllActions` calls at the start of each animate-out step, the position offsets applied before each move, and the opacity resets to 0 are not part of the rename. The order of `runAction` calls on each node also stays the same, so parallel actions start together as before.

For testing, the first check is that the project compiles with no `action_3` references left. Beyond that, a test or a manual pass should pin down the timing. Each story page should advance after its delay, and each in-sequence should reach its "pageNAnimationInEnd" callback after the move plus any trailing delay. The out-sequences should reach "closeNPage" after 0.5 s, with 1.0 s added on page 3. The ending and bar screens should keep their callback times. If a helper can step the action manager by a fixed amount of time, the test can check node opacity and position at the sequence boundaries. That would catch any overload that misreads its duration argument.